On the order confirmation screen, the field holding the deduction amount is called priceView, but it shows the deduction, not a price. This misleads anyone reading the handler or the tests. Rename it so the name matches what it shows, with no change in behaviour.

In OrderConfirmFragment, priceView is bound to R.id.screen_cart_deduct. PriceHandler writes the unclamped deductAmount into it, and writes the clamped remaining amount into payableView. Next to payableView, the name priceView suggests a price or total, which is wrong. I'll rename the field to deductView. That matches both the layout id and the deductAmount it displays. Changing the layout id or the display logic would be a larger change that these lines don't call for.

The field is package-private, so every caller in the package has to change with it. PriceHandler sets its text, and CartAddressShareTest asserts on it, including the case of a total of 50 with a deduction of 80, which shows ¥80.00 deducted and ¥0.00 payable. Any other references to priceView across the project still need a check. While I'm in PriceHandler, I'll drop the explicit new Object[] wrapping around getString's varargs. The existing tests are enough to confirm the rename changes nothing on screen.